The home screen fragment with the VIP, hot, recommend and joint-member or book store tabs still points at the old package layout. The project has moved to shared base, event, navigation, view-model, ad-helper and binding locations, and the home fragments are switching over. This fragment still uses the old view binding, the old scroll listener type, the old VIP fragment class and the old interstitial flag store field. It should build against the current layout. Tab order, top-bar fade behaviour and show-each-interstitial-once behaviour should stay as they are.

HomeFragment builds four tab pages. The order is VIP, hot, recommend, then either the joint-member MiveTixFragment or a BookStoreFragment, and it must match tabTitles and the position cases in onTabSelected. Each child gets a scroll listener that works out a progress value from scrollY over the content height minus the top bar height (mBinding.fl.height). The fragment then calls updateTopBar and passes the range and scrollY on to its own scrollListener. For interstitials it checks VipChecker.canShowAd(), then looks up a per-key flag in FlagStore. It sets the flag to true before calling AdLoader.loadInterstitialAd, so a failed load still counts as shown.

The trouble is that the imports still point at the old packages. That covers the FragmentHomeBinding class, AdCallback under the main contract package, openAdAt and trackPageShow under the view ad package, VipFragment, ScrollListener, and the old AdvertisementViewModel, BaseFragment, ViewModelUtils, EventMessage and Navigator locations. The sibling fragments, HomeFragment2 and HomeVipFragment, already use app.base.ui.BaseFragment, app.base.mvvm.view.ViewModelLocator, app.base.event.EventMessage, app.base.common.util.Navigator, app.data.AdCallback, app.ad.helper and app.client.comic.feature.ui.listener.ScrollCallback. This file has to match them or the module won't build.

I'll repoint the imports rather than add aliases or keep shims in the old packages. Shims would leave two names for the same thing, and the other home fragments already depend on the new names directly. The binding becomes MainPagerBinding, both in the mBinding getter cast and in inflateBinding. The VIP tab becomes HomeVipFragment, which already exposes a scrollListener of type ScrollCallback, so the assignment stays type-correct. All three anonymous listener objects implement ScrollCallback. The public scrollListener field changes to ScrollCallback too, so whoever sets it on this fragment will need the new type. The view model lookup becomes ViewModelLocator.get. HomeFragment2 calls ViewModelLocator.getViewModel, so I still need to confirm that get exists with this signature. The interstitial lookup moves from FlagStore.interstitialShown to FlagStore.flags.

These are a few details that still need a look. The listeners here override onScroll(height, scrollY), but HomeFragment2's ScrollCallback objects override onScrolled(range, offset). Both name the same interface, so I must check which method ScrollCallback actually declares before trusting these overrides. MainPagerBinding needs the same view ids this file uses, such as fl and tabLayout, and probably others further down. FlagStore.flags is probably a general-purpose map, so the keys used here must not collide with other features' keys. Otherwise one feature's flag could suppress this position's interstitial.

The behaviour itself shouldn't change. The progress formula stays as it is, including the edge cases its comment lists: a zero range gives Infinity clamped to 1, or NaN when scrollY is also 0, and a negative range gives a negative progress. The 0.5 threshold for showing the bar is kept. The mark-before-load order for interstitials is kept. The fragments list order and the tab position mapping don't move. HomePagerAdapter and CacheUtils keep their app.common.core paths, which match the other fragments.

Beyond compiling, tests should pin down three things. First, the VIP tab at position 0 is a HomeVipFragment and scrolling it drives updateTopBar the same way the hot and recommend tabs do. Second, the outer scrollListener receives the range and scrollY values. Third, for a given key the interstitial load is attempted only once while the flag in FlagStore.flags is set, even if the first load fails, and it is never attempted when VipChecker.canShowAd() returns false.